The review list no longer compiles. The review model's rating is now a whole number, but the review row still handles it as a float when it fills the star bar and when it checks for a five-star review. The rows should show the same stars and compliment tags as before.

In ItemReviewViewHolder, bind assigns review.rating straight to the RatingBar and decides whether to show compliment tags by comparing review.rating to 5f. The review model's rating is now an Int. RatingBar.rating takes a Float, so the assignment no longer type-checks. The 5f comparison is also wrong in kind, because Kotlin rejects == between an Int and a Float. So I convert with toFloat() where the value goes into the bar, and I compare against the integer 5 for the tag check. I don't convert back to float just to compare.

Nothing else in this holder changes. Name, description and date binding stay as they are. The else branch that empties flComplimentTags on recycled rows stays too. Other files in the same sweep switch from getter calls to property access, and they need no extra work here.

A test should check that a rating of 5 with tags fills the tag layout, that 4 clears it, and that the bar shows the integer value.